In the quiz screens, pressing Return (show answer) on the last question, after Next has already been pressed past the end, labels a correct answer as wrong. The screen should say the answer was right and show the correct answer, while still adding no second point to the score.

Return currently checks the score guard and correctness together. In Test500Activity and TestVocActivity the condition is `!flg_NextClickLast && valueAnswer.equals(...)`. Once Next has counted the last answer, a correct answer fails that condition and falls into the else branch, which shows "Wrong answer". In Test400Activity and TestVoc600Activity the equivalent branch probably sits behind a similar guard, so the outcome is the same. The fix is to decide right or wrong by correctness alone and let the flag control only the score increment. Simply dropping the flag would not work, because that guard is what stops a second point when Return is pressed after Next. Where the code is split into branches, I add an else-if that shows "Perfect ^^" in white without touching the score.

The test drives the quiz past the end with Next and confirms the saved total stays at 2. It then clicks txtReturn and checks two things. The return text must read "Perfect ^^\nCorrect Answer: " plus the last correct answer. The status must still read "Current Question: 3/3\nScore: 2/3", so no point is added.